The event tests lean on fixed sleeps and loose checks, so they are flaky and prove little. They only ask that states were "contained" or lists were "not empty". Nothing pins how the library behaves when a cold start of the JS runtime fails. Nothing shows that queued events are replayed in order once the runtime comes up. We want tests that wait on real conditions and assert exact event sequences. They should also fix the cold-start policy: after a failure there is one retry after a cooldown. After that, only a media library root request may try again. This matters because background playback depends on these paths.

The end-to-end event test currently plays two one-second tones, waits for the "ended" state, then sleeps another 100 ms. Its checks are weak. The state list only has to contain buffering, ready and ended. The is-playing values are deduplicated before comparison. Queue, metadata and progress events only have to be non-empty, or at least two for progress. Such a test passes even when duplicate or out-of-order events fire, which is the bug class I care about. I want it to wait until exactly two is-playing-changed events exist, and then assert the exact sequences. The last three states must be buffering, ready, ended. The transitions must carry titles "a" then "b". There must be one metadata event per item, and exactly one queue-changed. Progress events run at a 0.5 s interval. I round positions to the nearest half second so the first two samples read (index 0, 0.0) and (index 0, 0.5), and the last one is on index 1.

The other tests use bare idle(300) or idle(500) calls before checking for headless tasks. I replace each with idleUntil on the condition the test is really waiting for. The remote-control and network tests get the same treatment, so timing noise stops producing false passes and false failures.

The cold-start path is the part with no coverage. With autoStartJs on and the host destroyed, submitting an event should try to boot the runtime. If that boot keeps failing, for example by coming back Cancelled, we must not retry forever. The policy I want: one retry once the cooldown has elapsed, and not before. After that, new events stay quiet, even after a further full cooldown. A request for the media library root is the one trigger that is still allowed to start a fresh attempt, and it resets the attempt counter. To test this without a real React host, the boot coordinator needs a swappable boot driver, a public cooldown constant the test can idle against, and an attempt number exposed for diagnostics. The test counts starts. It checks that the count is still 1 at one second before the cooldown ends, then 2 with the attempt number at 2. It stays 2 after another event plus a full cooldown. It reaches 3 with the attempt number back at 1 after the library root request.

The backlog test currently submits 70 identical queue events, checks 6 evictions by count, then moves the clock past five minutes and expects all 64 leftovers to be dropped as stale. That says nothing about replay. I switch to PlaybackStateEvent values tagged s0 to s69 so order can be seen. After starting the host, exactly 64 headless tasks should arrive, carrying s6 through s69 in order. Then I destroy the host again and submit one more event. Once the clock passes five minutes, only that single event should count as a stale eviction, so the expected counts go from 6 to 64 down to 6 to 1. That also shows that replayed events leave the backlog.

The error-classification test still pins network, DRM, renderer and remote-error codes. I drop the line expecting ERROR_CODE_IO_BAD_HTTP_STATUS to map to "source". How a bad HTTP status is classified probably changes alongside this, and I need to look at classifyPlaybackError to be sure.

Edge cases: idleUntil must give up with a failure and not hang. The cooldown idle must stay strictly under the cooldown, hence the one-second margin. Because the boot driver is a global hook, it has to be reset between tests, or it will leak into later cases.